Several callback classes, MultiHandler among them, are written against an in-house task-dispatch layer. That layer's listener and task types duplicate Google Play services' own task API. I want these classes to plug directly into Play services tasks, so the callbacks fire on real Task results without a separate adapter layer in between.

MultiHandler implements the in-house SuccessListener and overrides onSuccess(Task). Its body checks task.isSuccessful() before replacing anything. The comment says a failed task leaves any earlier ReviewInfo in place. So despite the name, it is really handling completion, success or failure. That matches Play services' OnCompleteListener.onComplete(Task) exactly. I'll switch the imports to com.google.android.gms.tasks.OnCompleteListener and Task and rename the override. The body stays as is, and the isSuccessful guard remains the only gate.

The other multi-role classes need the same move, or the shared types won't line up. These are ReviewCallback, ListenerDispatcher, ListenerAdapter, CallbackAdapter and EventHandler. That includes Continuation's continueWith becoming then, and ResultListener's onResult becoming OnSuccessListener.onSuccess. I still need to check where the old dispatch types are used elsewhere. A test should confirm that a failed task leaves a previously stored ReviewInfo unchanged, and that a successful task updates it.